Printing a receipt with a logo image leaks a file handle every time. The FileInputStream opened to decode the logo is never closed, so repeated prints accumulate open descriptors. The stream should be released once the logo has been decoded, whether decoding succeeds or throws.

In EpsonReceiptPrinter, inside the `file.exists()` branch, the logo is decoded with `BitmapFactory.decodeStream(new FileInputStream(file), null, options)`. The stream is anonymous and nothing closes it, so each print leaves a descriptor open until the finalizer runs. The fix is to hold the stream in a try-with-resources block, decode into a `bitmap` declared just before it, and let the block close the stream even if decoding throws. The rest stays as it is: the `bitmap != null` check, the `printer.c(...)` call and the recycling that follows.

The other receipt printers need the same change. Some of them also now guard against a null bitmap and rethrow exceptions. Closing can itself throw IOException, so I need to check that the surrounding code in this method already catches or declares it, because I can't assume that. A test should show that the stream is closed after a normal decode and after a decode that fails. It should also show that the printed output for a valid logo is unchanged.